When a request fails because the host refuses the connection, cannot be resolved or times out, the global error handling reports a generic HTTP error instead of the more specific network or timeout error. These failures should carry their own error codes, so that screens such as login react correctly.

In handleGlobalError, the `when` over the thrown exception checks `is IOException` before `ConnectException`, `UnknownHostException` and `SocketTimeoutException`. All three are IOException subclasses, and `when` takes the first matching branch. So they all fall into the IOException branch and become `CustomException(HTTP_ERROR, ...)`. The NETWORK_ERROR and TIME_OUT_ERROR branches below it can never run. A parse-error branch between them is probably shadowed the same way if its exception type is also an IOException. The SSLHandshakeException branch sits above and is not affected.

The fix is to move the IOException branch below every more specific branch and keep it as the HTTP_ERROR catch-all just before `else`. I am not changing the message or code it produces. I am not adding exclusions to the IOException check either, because order alone resolves the overlap. A test should log in against a port where nothing listens and assert that the resulting CustomException's code is NETWORK_ERROR, not HTTP_ERROR.